Two problems on the web-page player. A link from a page to an installed app (a custom scheme such as hzapp://) is treated as a blocked download, so the user never gets the prompt to open the app. And when the page's script hands over an app link, the leave dialog should name the source only once. Both should work as expected.

Today `isHtmlIntercept` returns true for any URL that does not start with "http", before it even reads the `ralsavo_download_intercept` patterns. An app link like hzapp://play?vid=3001 is therefore caught as a download intercept. It probably never reaches the code that asks "网页请求打开 第三方应用，确定打开？" and then starts the outside intent. I'll drop the blanket non-http rule, so such URLs are judged only by the configured patterns. With an empty or missing pattern list, the method returns false and the link goes on to the normal app-link handling. An operator can still block a scheme by listing a pattern for it. How the patterns match non-http strings still needs a look.

In `pullAppFromJs`, the dialog label is `sourceWeight?.name` or "第三方应用". The wanted text is "即将离开影视大全，前往合作源第三方网页", and the test says the source should be named only once. So I'll pass a fixed "第三方网页" label. The exact way `showGotoDlgOnUI` builds its message still needs checking.

A test should cover three things. First, an installed hzapp handler is asked for and then opened. Second, the JS-callback dialog shows the exact text above. Third, going back from the page player still works.